The cooling scan never reports the high-CPU result. Whenever any app is running, it ends up in the plain "apps running" state (1 or 2). When an app is using noticeable CPU, the scan should instead report the high-CPU state (3 or 4) and list only those apps.

In the scan branch, PhoneStateChecker takes outer.getAppList(). Any list with one or more entries gives 1 when cpuThreshold >= thresholdTemp and 2 otherwise. Any non-empty list matches that check first, so the high-CPU branch further down can never be reached with apps present. getAppList sorts by cpuRate with the highest first, so I only need to check the first entry. If resultApps.get(0).cpuRate is at most 2.0f, the old 1/2 path stays. Above that, control falls through to the high-CPU branch, which gives 3 or 4 with only those apps. That avoids scanning the whole list here. Note that the bound is inclusive.

This depends on cpuRate holding real values. The scan probably gets these from the per-process CPU sampling that TaskManager sets up, so that source still needs a look. Tests should cover a top app at exactly 2.0 (state 1 or 2), a top app just above 2.0 (state 3 or 4), and the temperature-equality case.